The track-info callback classes for the audio screen open and close their dialogs by the literal ids 2 and 3. Readers have to guess which dialog each number means, and the ids can drift from the activity's own definitions. The callers should refer to the activity's named dialog ids instead.

Right now Audio618642InfoListener.onInfoLoaded calls removeDialog(3) to dismiss the "getting track info" dialog and later showDialog(2) to open the track info dialog. Those numbers match Audio618642's DIALOG_ID_GETTING_TRACK_INFO and DIALOG_ID_TRACK_INFO. However, those constants are private, so helper classes outside the activity cannot use them. The same literals appear in Audio618642EmptyTrackInfoRunnable and Audio618642InfoErrorRunnable. If someone renumbers the constants, these callers would quietly dismiss or show the wrong dialog.

My plan is to widen the two constants to package-private and reference them from all three helpers. I could keep the numbers and add a comment, but that still duplicates the values. Moving the dialog logic into the activity would be a larger change than this needs. The numeric values stay 2 and 3, so behaviour does not change. A test should check that a loaded result, an empty result and an error each dismiss the pending dialog, and that the first two then show the track info dialog.